When the Answer button in the perfect pitch trainer is pressed, the correct note is drawn in blue on the instrument view. If that note sits outside the visible part of the instrument, the user never sees it. The answer should always be scrolled into view.

Right now the answer handler returns early if question is negative. Otherwise it builds a Note from question, asks the instrument view's tab model to place it, and passes the placed notes to setNotes in blue. Nothing moves the view, so on a wide or scrolled instrument the blue mark can land off screen. The fix is to keep the array returned by placeNotes and scroll to the first placed note's x coordinate with scrollToX. I scroll to the first placement because it is the one I have. I still need to check in the tab model how it orders multiple placements. Scrolling may be animated, so the result may not show up in the same frame.

The test should press Play and check that the player is actually playing, then press Answer. After that it should poll the main looper for a while and look for a blue pixel anywhere along the answer's row. For the test to reach the player I drop its private modifier and make it package-visible.